The tone screen's time buttons behave correctly, but the code that wires them is misleading. The handler named for the end time actually edits the start time and vice versa, a comment is needed to warn about it, and the Saturday checkbox handler has a name unlike the other day handlers. Names should match what each handler does, so the wiring reads correctly, with no change in behaviour.

Right now ToneControl attaches ToneEndTimeClickListener to ToneStartButton and ToneStartTimeClickListener to ToneEndButton. A comment explains that the names are swapped: the "end" listener edits the start time and the "start" listener edits the end time. The time-set callbacks follow the same crossed pattern. StartTimeSetListener holds a ToneEndTimeClickListener owner, and EndTimeSetListener holds a ToneStartTimeClickListener owner. The Saturday entry in the day-listener array is ToneToggleListener, while Sunday through Friday use ToneFlag1 to ToneFlag32. Its bit is 1 << 6, which is 64. None of this is a runtime bug, but anyone reading the wiring would "fix" it the wrong way.

I could rewrite the comment or rewire the buttons, but the second would actually swap behaviour. Instead I am swapping the names of the two click-listener classes. StartTimeSetListener's owner then becomes ToneStartTimeClickListener, EndTimeSetListener's owner becomes ToneEndTimeClickListener, and each button gets the listener whose name matches its label. That lets me drop the warning comment. I am also renaming ToneToggleListener to ToneFlag64Listener to match its siblings. I still need to look for any other references to the old class names. A test or manual check should confirm that the start button still opens a picker that updates the start time, the end button the end time, and that the Saturday checkbox still toggles bit 6 of the rule's days.